The mini store's compose screens live in the store code but still pull their strings through the interstitial module's generated resource class. That ties the store to the interstitial module just to show shared labels like "more options", "terms of service" and "privacy policy". The same kind of cross-module coupling exists in the layers views, which read shared colours, dimensions and icons through their own resource class. Shared resources should be referenced from the common module, and store-specific ones from the store module. That way each module depends only on what it actually owns or shares.

Right now this file imports com.dalvavel.concepts.interstitial.R and uses it for more_options, terms_of_service and privacy_policy in both MiniStoreSubscriptionContent and MiniStoreEssentialsContent. These are generic labels, not interstitial-specific ones. Reaching them through the interstitial R makes the store package compile against another feature module's resources. The layers code has the same habit: LayersTitle, LayerForegroundDrawable and the other drawables read white/black colours, section-title dimensions and ic_menu_layers through com.dalvavel.concepts.layers.R.

I'll switch this file's import to com.dalvavel.concepts.store.R so that store-owned strings come from the store module. I'll also bring in com.dalvavel.concepts.common.R under the alias CommonR. I'd rather use an alias than a fully qualified name at each call site, because two R classes in one file would otherwise clash. The new subscription-buttons file already follows this pattern: store R for free_trial_title and friends, CommonR for the shared ones. Every ConceptsTextButton textRes that points at more_options, terms_of_service or privacy_policy moves to CommonR.

What else has to change: those string resources need to actually live in the common module. The store module must depend on common, and the interstitial dependency can probably be dropped afterwards, though I still need to check whether anything else in store uses interstitial.R. The layers files get the same alias treatment for colours, dimens and the layers icon. I also need to confirm that any remaining uses of the unaliased R in this file resolve against store.R. The build itself is the main check, since a wrong R reference fails to compile. A UI test could still pin down that the footer buttons render the expected terms and privacy text.